The ads lifecycle code, LifecycleEffect, declares its HTTP client with an unclear type name, `b6.e_2`, instead of Ktor's public `HttpClient`. Callers and readers cannot tell what it expects. The client parameter should use the real Ktor type, matching the rest of the networking code.

Today LifecycleEffect keeps its client as `b6.e_2` in three places: the private primary constructor and the two secondary constructors. One secondary constructor takes a lifecycle owner and passes mode 0 to the primary constructor. The class never uses the client here except to store it, so the type name only matters for the signature. The same client value probably flows through SettingsRestarter, LifecycleEventLogger and verifyPlayIntegrity. If only this class moved to `io.ktor.client.HttpClient`, the types would not match where it hands the client on or receives it. So I am changing all of those signatures together to `HttpClient`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Behaviour should not change: the mode, timeout, version and uid handling stays as it is, and only the import and the three parameter types differ. The check I rely on is that the project compiles with every caller passing a real `HttpClient`. A small test that constructs LifecycleEffect through both secondary constructors with a Ktor client would pin that down.